Every calculator screen (sphere, silo, capsule, the tube shapes and the others) carries its own private copy of the same numeric-input check. The copies should become one shared helper, so the parsing rule is defined once and cannot drift between screens.

In the sphere activity, and in each of the other shape activities, there is a private static isNumber(String) that calls Double.valueOf inside a try block. It returns true if parsing succeeds and false on NumberFormatException. The copies are identical, so any change to what counts as valid input would have to be repeated in every file. I'll move the method into a small package-private utility class in renlero.testapp3. Each activity then brings it in with a static import, so call sites keep using the bare name isNumber. That beats a shared base activity: the activities already extend AppCompatActivity, and adding a class layer just for one pure function is heavier than the problem needs.

Behaviour stays the same. Whatever Double.valueOf accepts or rejects today, including text with leading or trailing spaces, "NaN" and "Infinity", gets the same answer. An empty string is rejected as before. A null argument would throw NullPointerException rather than return false, which is also unchanged. I need to delete every private copy, because a leftover private method with the same signature would shadow the static import and quietly hide a missed file. I also still need to check the screens not listed here. A plain JVM unit test on the helper should pin the current contract: "3.5" and "1e3" return true, "", "abc" and "1,5" return false.